The preview sheet's body decides for itself whether the peer's theme selection has loaded, failed or is still pending, and it reaches into the peer for the icon generation subscreen. It also depends on its caller to hand over the selected theme id and the running-generation state. The preview should instead be driven from the app helper's own preview entry point. That entry point decides what to show for each selection state and supplies the subscreen. The body then only draws the style image, whatever background content it is given, the prompt options, the create-icons button and the retry dialog. This keeps the state handling in one place and lets the older previewScreenContent path stay separate.

Today `PreviewScreenBody.Content` takes the host, the peer, a selected theme id string and a `State` for the running generation. Before drawing its column it reads `peer.selectedThemeIdState`. On `UiStateSuccess` it pulls `iconGenSubscreenState` and draws it if it is a `DestinationContent`, then draws the prompt options and the create-icons button. On `UiStateError` it shows the error text, and otherwise it shows a loading indicator. The nav peer's case 3 calls it directly and passes the theme id and generation state through. Two concerns sit together here: choosing what to draw for the selection state, and laying out the body.

I want the selection switch to live in a preview composable on `AppHelper`. It checks the usual changed-flags and requires the subscreen state to be present, throwing an `IllegalStateException` if it is missing rather than silently skipping. It branches on `UiStateLoading`, `UiStateSuccess` and `UiStateError`, with a `NoWhenBranchMatchedException` for anything else, and each branch opens and closes its own keyed group. Only the success branch calls the body. The body therefore stops inspecting the selection. It takes a `Function2` background content and invokes it where the subscreen used to be drawn. That content is a remembered composable lambda, a new nav peer case 6 that just calls `Content` on the `DestinationContent`. I prefer passing a lambda over passing the subscreen object. The body then doesn't need to know what it is drawing behind the prompt options, which mirrors how previewScreenContent in AppHelperOlder is shaped.

Once the caller no longer threads the generation state through, the body collects it itself from `peer.foregroundServiceStarter.stateFlow` via `ComposeOps.collectAsState`. The enabled rule for the button is unchanged: it is off while a generation runs or while `isSavingInProgress()` is true. The style image, which depends on a non-empty description, and the no-connection retry dialog also stay as they are.

Other pieces move with this. Nav peer case 3 calls the new preview entry point on the snackbar host with a null theme state and a `NavPeerAction` callback. Nothing in the build runs that callback yet; its effect still lives in previewScreenContent. The `AppHelperRestartLambda` needs a second constructor and a case 5 so the preview composable can restart with its peer, theme state and callback. `PreviewContentLambda` now restarts `previewScreenContent` on `AppHelper`. In the new entry point the loading and error branches only open and close their groups, so the old loading indicator and error text are no longer drawn by the body. Whether something else covers those states still needs a look.

A test should pin down several things. With a successful selection, the root, the style image (when the description is non-empty), the subscreen content and the create-icons button are all present. The button is disabled while the generation flow reports true or while saving is in progress. A missing subscreen state throws the stated message. The retry dialog still appears when `errorDialogState` holds an action.